The delivery location view model no longer matches the state classes it reads and writes. It still uses the older property names on the delivery UI state, the add-location state and the cities state, so the delivery feature does not build. I want the view model to use the state model's current names everywhere it reads or copies state. Saving an address, picking a city, restoring a saved location, reverse geocoding and loading the city list should all behave as they do now. The goal is to get the checkout delivery step building again without changing how it works.

Today the view model reads `_state.value.addLocationState` and fields on it such as `selectedAddressValue`, `addressText`, `latLngValue` and `cityValue` (with `cityIdValue` on the city). It also reads `_state.value.cityList` with an inner `cityList`, and `_state.value.defaultLatLng`. It builds a `CitiesState` through a `mapToCitiesState` extension. Yet inside the same `copy(...)` calls it already writes `addLocationUiState = ...` and passes `selectedAddress`, `latLng`, `address` and `defaultLocation` as named arguments. The file is half on the new model and half on the old one. The `DeliveryUiState` data class declares `cities: CitiesListState`, `addLocationUiState` and `defaultLocation`, and `AddLocationUiState` declares `latLng`, `address` and `city`. Every read that uses an old name is therefore a compile error.

So I am renaming reads, not changing logic. `addLocationState` becomes `addLocationUiState`. `selectedAddressValue` becomes `selectedAddress`, `addressText` becomes `address`, `latLngValue` becomes `latLng`, `cityValue` becomes `city`, and `cityIdValue` becomes `id` on `DeliveryCity`. `cityList` becomes `cities` at both levels, and `defaultLatLng` becomes `defaultLocation`. The mapping extension should return `CitiesListState` and build it with the same `showError`, `showLoading` and `cities` arguments. I will rename it to `mapToCitiesListState` so its name matches the type, and update the one call site in `loadCities`. The double `cities.cities` reads a bit clumsily, but it follows the field names the model now has.

Another option is to add computed alias properties with the old names to the state classes, which would leave this file alone. I am not doing that. It would keep two names for each field on classes that the screen also reads, and the aliases would be easy to keep using by mistake. The `copy` calls already need the new names anyway, because `copy` only accepts the real constructor parameters, so the file has to move to them regardless.

Several places need care so that the rename does not quietly change what is read. In `saveAddress`, the snapshot `selectedAddState` is taken before the request. `selectedAddresses` then comes from that snapshot's `selectedAddress`, while the Success branch re-reads `_state.value.addLocationUiState` for `address` and `city`. That split between an early snapshot and a late read has to stay as it is. In `onLocationSelected`, the early return when the new point equals `latLng` must keep comparing against the current point. The fallback chain that builds the `LatLng` from `CheckoutState.priceRange()` should now fall back to `addLocationUiState.latLng` and then `defaultLocation`. The two places that reopen the map on a saved selection both check `selectedAddress?.first` and `?.second` for null, and both need the same rename.

Other files move with this. The screen probably needs to collect `state` and call `dispatchIntent`. `AddLocationUiState` and `DeliveryUiState` probably take their defaults from a constant on the view model. There are probably new helpers for reverse geocoding and device location. I still need to check that a companion constant referenced from those state files exists on `LocationViewModel`, and that `DeliveryCity` really exposes `id`. Without both, the build still fails after this file is fixed.

For tests, the first thing that has to hold is that the module compiles. Beyond that, a view model test should check that saving writes the address text and the latitude and longitude from `addLocationUiState` into `CheckoutState` before the request. It should check that Success stores the current city and notes. It should check that `loadCities` skips the fetch when `cities.cities` is non-empty and maps an error to `showError`. And it should check that picking the same point twice calls the address resolver only once.